When the charger state becomes active, the device list job restarts location observation when it should ask the user to confirm deleting the charging location. It should show that confirmation and delete only if the user agrees. Finished and not-found states behave as before.

Today `DeviceListJob` does nothing for `NotFoundBase` values. For `ActiveState` it launches `ObserveLocationsJob(viewModel).run()` in `viewModel.scope`. For `FinishedState` it works from `viewModel.locationFlow.value` and sends nothing when no location is loaded yet. The active branch is wrong: it should lead to the deletion confirmation. I can call the existing `confirmChargingLocationDeletion(viewModel)` directly inside the `launch` block, because its `CoroutineScope` receiver is already there. That function is being changed to use `AlertFactory` with explicit delete and cancel actions, which replaces the `StateHolder` cast. I need to check that `viewModel` here is a `ChargingLocationViewModel`, or the call won't type-check.

The imports need care. `AlertPresenter` now aliases `app.dialogs.AlertFactory`. `NotFoundBase` becomes an alias of `IdleState`, and `ChargingState` is aliased as `SignOutResponse` and `Chargers`. I should confirm these aliases match how the rest of the file uses those names. A test should pin down three things. An active value opens the dialog and deletes only when the delete action is picked. A finished value keeps its old path. An idle value triggers neither.